The `MazeGame` field that tracks the level's phase (ready, playing, bonus, game over, level complete, next level) is called `state2`. The name says nothing about what it holds, so the game and the tests that wait on it are hard to read. It should get a descriptive name that is used everywhere, with no change in behaviour.

In `MazeGame`, `state2` holds the level phase. The comment beside it lists the values: 1 ready, 2 playing, 3 level bonus, 4 game over, 5 level complete, 6 next level. Many places read it. `MazeGame` checks and sets it in its tick logic. `Cat`, `ThrownWeapon` and `GameData` only advance frames while it equals 2, and `GameData` sets it to 4 when the last life is lost. The test harness waits on it in `newGame`, `play` and the game-over helper. Nobody can tell what `state2` means without the comment, so I'm renaming it to `levelState`. I'm keeping the numeric codes and not turning them into named constants or an enum, because that would touch every comparison and go beyond a rename.

Every reference has to change in the same step, or the build breaks. That covers the source classes, `Harness`, `MouseTest` and `CatTest`. The compiler will catch any I miss. No new test is needed: the existing tests already walk through ready, playing, level complete and game over using this field, so they will show that behaviour hasn't changed.